The helper that builds JSON request bodies is named with a misspelling, `bulidJasonBody`, and every service class calls it under that name. Anyone reading or searching the network layer stumbles on it, and it looks like a typo that someone will eventually "fix" in one place only. The helper should carry a correctly spelled name everywhere it is used, with request bodies staying exactly as they are.

Many service methods, including ones in StuService, TeaService, GrowPlanService and UserService, wrap their arguments with HttpUtil.bulidJasonBody. The arguments alternate key and value and feed a wxService call composed with RxUtil.applyIOSchedulers(). Nothing about the behaviour is wrong. The problem is only the name, which misspells both "build" and "JSON". I am renaming the helper itself to buildJsonBody and updating every call site. I am not adding a correctly named alias beside the old one, because keeping both spellings would leave the confusion in place. This is a pure rename, so each call keeps its exact key strings and argument order. That includes the odd-looking "centent" key in submitHomework. Correcting that key would change what the server receives, so it is out of scope here.

The helper's definition in HttpUtil has to be renamed, and every caller in files I haven't opened must follow, or the build will break. That makes the compiler the main check. A small test that buildJsonBody still produces the same JSON for a few key/value pairs, such as the submitHomework set, would confirm nothing shifted.